The download code in SznExo2Downloader checks ExoPlayer download states against bare integers such as 0, 2, 5 and 7. A reader has to know the library's numbering to see what each branch handles, which is error-prone. The checks should use ExoPlayer's named download states. Behaviour must stay exactly as it is now.

The notification-building loop sets isRemoving for state 5 and adds up percentDownloaded for states 7 and 2. The pause/resume decision tests whether any download is not in state 0. EXO_DOWNLOAD_STATES holds 0, 1, 2, 4, 5 and 7. These are ExoPlayer's Download state values: queued, stopped, downloading, failed, removing and restarting, with 3 (completed) deliberately left out. Writing the literals forces every reader to recall that mapping, and a typo would pass silently.

I'll replace each literal with the matching Download.STATE_* constant: STATE_REMOVING, STATE_RESTARTING, STATE_DOWNLOADING, STATE_QUEUED, STATE_STOPPED and STATE_FAILED. These are compile-time ints, so they keep working in `when` branches and in intArrayOf. Behaviour must not change, so I need to check each value against the library's numbering. STATE_COMPLETED must stay out of EXO_DOWNLOAD_STATES.

The nearby comments still talk about "state 0" and "State 3". They remain true, though they could later be reworded to use the names. A small test could assert that EXO_DOWNLOAD_STATES still equals 0, 1, 2, 4, 5 and 7, which pins the mapping.